In the sort dialog, tapping a sort-field radio (date, name, amount, bank, check number) or an order radio (ascending or the other order option) checks it visually, but the dialog's chosen sort and order stay at their old values. The labels and the applied sort then disagree with what the user picked. Tapping a radio should select that sort or order, as tapping a row does.

Right now the sort radios share `sortListener`. It detaches the listeners, unchecks every radio, calls `setText(currentSort)`, and re-checks the button that fired. It never assigns `currentSort`, so the labels are redrawn from the old value and the dialog reports the old sort. The order listener has the same gap. It unchecks `ascRadio` and `descriptionRadio` and re-checks `bv`, but `currentTartib` is left alone. The initial-setup block works around this by calling `setText(currentSort)` again after checking a radio.

I'll set the value inside the listeners, right before `setText`. For sort: `dateRadio` gives 0, `nameRadio` 1, `amountRadio` 2, `bankRadio` 3, and anything else 4, which should be `checkNumberRadio`. For order: `descriptionRadio` gives 11 and `ascRadio` gives 22. This makes the radio change the selection, as tapping a row does. The fired button is always re-checked, even when `isChecked` was false, so assigning without looking at `isChecked` is correct. The setup comment needs rewording, and the date-type dialog has the same bug, so it gets the same fix there. A test should tap each radio and check `currentSort`, `currentTartib` and the labels.